Tools.isConnect says there is no connection even when the active network is up, for example in a Robolectric run whose default network has no capability data. The app then acts as if it is offline at start. It should report connected whenever the active network is connected.

Right now isConnect takes getActiveNetwork() and then asks getNetworkCapabilities for NET_CAPABILITY_INTERNET. It returns true only if a capabilities object exists and has that flag. In a Robolectric environment the active network is probably there, but its capabilities have no INTERNET flag unless a test sets them. So a plain launch of the splash and main activities probably falls into the offline path. I want the check to depend only on whether the active network reports itself connected. So I read getActiveNetworkInfo() and return isConnected(). A null ConnectivityManager or a null NetworkInfo still gives false. The cost is that it uses an older API, but the answer no longer changes with whatever capability data happens to be present.

I leave isNetworkAvailable alone for now, though it probably deserves a look. ToolsTest should check that isConnect is true under the default shadow with no capabilities set, and that it is false after setActiveNetworkInfo(null). The VPN setup then only matters for isVpnConnectionAvailable, so the test can set VPN-only capabilities without isConnect changing.